The `SessionKeys` lookup method is called `getSession`, but it returns a `SessionFactory` for a cipher suite ID, not a session. In code like `keys.getSession(csid)` that name misleads readers. It should be called `getFactory`, since callers must use that name. `MapHandshakeProvider`'s internal naming should also stop calling the map "handshakes". The behavior should stay exactly the same.

Today `SessionKeys.getSession(UnsignedShort)` takes a suite ID and returns a `SessionFactory`, and it throws `ConfigException` when the suite is unknown. `MapHandshakeProvider` implements it from a map it holds in a field named `handshakes`. The constructor checks that the map is not null and not empty and that it contains the default ID. It then copies the map, so later changes to the caller's map do not affect lookups. Neither "session" nor "handshake" describes what the map holds, which is factories keyed by suite ID. I'm renaming the interface method to `getFactory` and the field and constructor parameter to `factories`. The checks, the copy, the exception messages and the null-to-`ConfigException` behavior stay as they are.

I could keep `getSession` as a deprecated alias, but this is an internal interface with a handful of implementers and callers, so a clean rename is simpler. Every implementer of `SessionKeys` must change together with the interface, or compilation breaks. Known callers include `SessionManagerImpl` and `SecureSessionTest`, and other implementers or mocks probably exist and still need a look. The class name `MapHandshakeProvider` keeps the old wording, and I'm leaving it for now to limit the churn. Tests only need to keep confirming that a known suite returns its factory and an unknown one raises `ConfigException`.